The scheduled task loop stops for good when one task misbehaves. If handling a task taken from the queue throws an unchecked exception, for example while rescheduling it or while running it, nothing catches it. The loop that serves all scheduled tasks dies, and from then on no task runs on that node until a restart. One faulty task should not take down the scheduler. Such a failure should be logged with the task it concerns, and the loop should go on serving the rest of the queue. Interruption and shutdown should behave as they do today.

Each pass of the loop in ScheduledTasksScheduler takes a task and calls markTaskExecution to decide, through the inserted execution row, which node owns this run. If no error occurred, it reschedules the task under the tasksQueue lock: reschedule decides whether there is a next run, and if so the public schedule overload re-adds the task and writes the cache key that makes other nodes reload. Then taskExecutorService.executeTask runs the task, but only on the node that registered the execution. If an error occurred, the task goes back unchanged and the thread sleeps a minute. The enclosing try appears to catch only InterruptedException, so any RuntimeException from reschedule, schedule or executeTask escapes the loop and ends the scheduler thread.

The fix is to wrap the per-task handling that follows markTaskExecution, meaning both the success branch and the error branch, in a try that catches RuntimeException and logs it at error level with the task. Control then returns to the top of the loop for the next task. I catch RuntimeException, not Exception or Throwable. InterruptedException from Thread.sleep must still reach the outer handler, so an interrupt still stops the loop. Errors such as out-of-memory should not be swallowed either. I also leave markTaskExecution outside the new try. It already reports failure through errorOccurred(), and its handling path stays as it is.

The ordering in the success branch helps here. Rescheduling happens before execution, so if executeTask throws, the next run is probably already in the queue and the catch only has to log. The lock on tasksQueue is a synchronized block, so an exception thrown inside it still releases the monitor. Nothing else seems to need changing: the log messages, the one-minute back-off and the skip message for runs owned by another node all stay as they are.

A test should use a task whose execution throws a RuntimeException. It should check that the error is logged and that a second task later in the queue still runs. It should also check that a task that throws still has its next occurrence queued when reschedule returned true. A third case should interrupt the thread, either while it waits on the queue or during the one-minute sleep, and confirm that the loop still exits through the InterruptedException path rather than being logged and continued.